The test driver can only wait for the game's screen to become a given class. Tests also need to wait for conditions inside a screen: the menu camera finishing a slide, a scroll list snapping, a race leaving its loading state. Today they would have to write their own timed loops. They need a way to wait on an arbitrary condition, with a clear timeout failure naming what was expected.

At present runUntil(Class, timeoutMs) loops while the current screen is not an instance of the class. On each pass it calls run(FRAME_MS), and once System.currentTimeMillis() passes the deadline it throws an AssertionError. That error reads "no <SimpleName> after N ms; the screen is <current screen>". The wait is useful, but it is tied to screen type. The new menu and race tests need to wait on camera position, a scrolling flag, item Y positions and race state. Copying the loop into each test would duplicate the timeout handling and the error wording.

I'll turn the loop into an overload that takes a description string and a BooleanSupplier. The class-based version will then delegate to it, passing "a " plus the simple name and an isInstance check, and cast afterwards. Its message changes slightly, from "no Foo" to "no a Foo". That is acceptable, and it reads naturally next to descriptions like "the map panel". The condition is checked before any frame runs, so a condition that already holds returns at once. Tests should pin down that conditions which only come true after some frames are reached, and that a timeout names the description and the current screen.